In MainActivity, SyncContactsActivity and LoginSignUpActivity, the private method that asks for runtime permissions is called insertDummyContactWrapper. The name suggests it inserts a dummy contact, which it does not, and that misleads anyone reading the startup flow. Rename it after what it actually does, with no change in behaviour.

Each of the three activities has its own private insertDummyContactWrapper. The method builds a list of permissions that are not yet granted and asks for them. In SyncContactsActivity that means READ_CONTACTS. In LoginSignUpActivity it means ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and probably more. The name fits none of this. In MainActivity it is called in two places: in the path that runs initializeViewsAndProcess, and again just before showWelcomeMessage. Both sit in tricky lifecycle code, and the name hides that a permission dialog is shown there.

I'll rename all three to requestMissingPermissions and update every call site in the same step, so nothing still calls the old name. The methods are private, so there are no outside callers. I'm not merging them into a shared base method, because each one checks a different set of permissions. The bodies, call order and the isActivityStopped handling stay as they are. A clean compile is the main check. After that, a quick manual launch should confirm the same permission prompts still appear in the same places.